The base-comparison code in Pileup is cluttered with explicit unboxing. Values from the String-to-Byte insert maps and the boxed reference base are compared and assigned through `.byteValue()` calls, and in one place through a `(Byte)` cast followed by `.byteValue()`. This makes the mutation-detection and insertion-counting conditions hard to read and inconsistent from one method to the next. I want these comparisons and assignments written plainly so the logic is easy to follow. Behaviour must stay exactly the same: every comparison still tests numeric base values, and the counts and probabilities must not change.

Across several methods the class reads base codes out of maps keyed by insert string and gets `Byte` objects back. It then calls `.byteValue()` before comparing them with literals such as 1, 2 or 5, with `old_byte`, `new_byte` and `b1`, or before returning them. The mutation-typing blocks do the same with the boxed `b1`. In one counting method the code goes further and casts `map1.get(key)` and `map2.get(key)` to `Byte` before calling `.byteValue()`. None of this is wrong, but it is noisy and inconsistent, and it hides what each condition actually tests.

Java unboxes for me here. When a `Byte` meets an int literal in `==` or `!=`, the wrapper is unboxed and the comparison is numeric. Assigning a `Byte` to what is probably a `byte` field like `mt.oldBase`, or returning it from a method that returns `byte`, also unboxes. So I can drop the explicit calls and the casts and rely on that conversion. I prefer this to tidying the code with local primitive variables, because that would add lines in exactly the places I am trying to simplify.

The risk I must rule out is a comparison that quietly turns into a reference comparison. That happens only when both sides of `==` are wrapper objects. `map2.get(key)==b1`, `map1.get(key)==old_byte` and `map2.get(key)==new_byte` stay numeric only if `b1`, `old_byte` and `new_byte` are primitive `byte`s in those methods. In the mutation-typing blocks `b1` is clearly a `Byte`, but those blocks compare it only to the literal -2 or assign it, so they are fine. In the insertion-counting methods I need to check the parameter and local declarations before relying on this. Autoboxed `Byte` values are shared through `Byte.valueOf`, so even a reference comparison would often give the right answer by luck. I don't want correctness that depends on that.

The cast removal in the `s2_set` loop needs one more check. It compiles only if `map1` and `map2` are declared with a `Byte` value type. If either is a raw `Map`, `get` returns `Object`, and comparing an `Object` to a `byte` will not compile. I'll look at how those maps are declared in that method. If they are raw, I'll give them proper generic types rather than keep the cast.

Null handling stays as it is. Dereferencing a null from `map1.get` or `map2.get` would throw in the old code, and implicit unboxing throws the same exception. The keys come from the maps' own key sets or from `s2_set`, which probably holds map keys too, so null should not occur. The `insertmap.get(key)` lookups that add to `cnt1` and `cnt2` are not part of this change.

The project should compile cleanly after the edit, with no new warnings about comparisons between reference types. For tests, I'd run the mutation-detection paths on pileups that contain insertions and compare the result with the current output. The cases that matter are a missing reference (-2), the subtypes that assign `oldBase` from `b1`, the counting of inserts equal to 5, and the candidate-base search that prefers 1 or 2 depending on `newBase` before falling back to any non-5 base. The counts, probabilities and returned bases should come out exactly as before.